Three measuring tools misbehave on the thermal image. A thermometer grabbed a little away from its point and dragged past the image edge lands outside the image, where it has no pixel to read. When a thermometer sits within reach of a ruler's centre, one touch selects both, so the ruler can be caught up in later gestures. A ruler's profile also appears on the temperature-versus-time graph, where it has no meaning. Thermometers should stay on the image's last pixel, a grabbed thermometer should leave rulers alone, and rulers should appear only on the space graphs. Each of these needs a test.

In ThermalImageView's ACTION_MOVE handling, the drag clamps the touch point, not the thermometer. touchX is held between 0 and getWidth(), and touchY between getVerticalOffset() and getHeight() - getVerticalOffset(). Only after that are the grab offsets touchDx and touchDy added. A thermometer grabbed 80 px above its point therefore ends up about 80 px below the image when the finger goes past the bottom edge. Even with no offset, the upper bounds are one pixel too far: getWidth() and the bottom limit are one past the last pixel. I will clamp the resulting point itself, to 0..getWidth() - 1 and to getVerticalOffset()..getVerticalOffset() + getActualHeight() - 1. That uses the image's real height instead of assuming the image is centred in the view.

On ACTION_DOWN, the thermometer loop picks the first thermometer within 2 × thermometerHalfWidth. The ruler loop then still runs, and its comment admits that a selected thermometer only wins later, in MOVE and UP. So a ruler can end up selected next to a thermometer. A guard that breaks out of the ruler loop once selectedThermometer is set states the precedence where the selection is made, instead of patching it up in every later branch. Sorting out precedence in MOVE is the other path the code suggests, but that keeps two objects selected and leaves room for the ruler to leak into the next gesture.

Keeping rulers off the time graph is probably handled in the line chart's drawing code. That still needs a look. My test only pins down the visible result.

The tests go into MeasureGraphTest. For the edge case, I add a thermometer at the image centre, drag from 80 px above it to 40 px beyond the bottom-right corner, and assert the point is exactly (getWidth() - 1, top + h - 1). After some live frames, its reading must lie within the frame's temperature bounds, with a margin of 5. That shows it reads a real pixel. For precedence, I add a ruler at the centre and a thermometer at (cx + 50, cy - 30). That is about 58 px from the ruler's centre, well inside the 100 px reach. Dragging the thermometer must move it by exactly (+100, -100). A second drag far from both must leave the ruler's centre at (cx, cy), which guards against any leftover selection. Both tests rely on the screen being large enough for these offsets to stay on the image.

For the graphs, I add a ruler at x = 205 so that it spans roughly 5 to 405 px. I wait up to 60 frames until it holds at least two samples, then give its line a pure green through lineChart.setLineColor. I count strongly green pixels in a screenshot: green above 200, red and blue below 60. The count must be zero on the temperature-vs-time graph and positive on temperature-vs-x. The green threshold needs to be strict so that palette colours in the thermal image don't count as false positives.